The PIN code screen does not open in the mode its caller asks for. When the screen is shown for a given check mode, that mode never reaches the screen's state. The screen can then start in the wrong mode. Opening it should set the requested mode and leave everything else on the screen as it was.

Right now the class offers no entry point that takes a view model, a CheckMode and a Context and puts the mode into the PIN screen's state. Callers such as the context action for the PIN screen need one. The same kind of mode application already exists as applyMode, which probably reaches the state through the view model's updateState and a reducer.

I'll add renderPinCode and have it pass a small reducer to updateState. The reducer calls PinCodeState.copy$default with the new mode and mask 14, so the codes, the biometric error and the warning keep their current values. Because this goes through updateState rather than building a fresh PinCodeState, any entered digits survive. The context goes unused, since the biometric prompt probably belongs to the screen's own button. A test should check three things: after the call the state's mode equals the one passed in, the other three fields are unchanged, and calling it twice with different modes leaves the second mode in the state.